The settings screen wires several of its rows (back, rate dialog, relief row, follow link) to click listeners with opaque names, filed under a third-party ad SDK's package. That makes the screen hard to read and entangles the app's own UI with a library namespace it does not own. The wanted outcome: the settings screen's listeners live in the app's own package with names that say what each row does, and click behaviour stays unchanged.

Right now SettingActivity imports b_2, c_2, d_2 and e_2 from com.applovin.impl.mediation.debugger.ui.testmode and hands each one the activity plus a type int. The class comments say they are the app's own listeners. d_2 with type 2 opens the follow link, and c_2 with type 1 opens the button dialog. Nothing about them belongs to the mediation SDK, so the imports only mislead. I am moving each class into com.cyrilin.coloringbook and naming it after its role: BackClickListener, RateDialogClickListener, ButtonDialogClickListener and FollowLinkClickListener. That matches the already readable NavigationClickListener, SettingItemClickListener and DialogOpenClickListener next to them. Once the classes share the activity's package, they no longer need to import R, and SettingActivity drops its four imports. The unused DEFAULT_TYPE constant goes as well.

I keep the (Activity, int) constructors and the type values the activity passes (2, 1, 1, 2) exactly as they are. Collapsing the type switch could be done later, but that would risk changing behaviour in the same pass, and any other caller still needs a look. The type parameter gets a real name instead of i. Any other code referencing the old classes has to be updated, and the old files must actually be gone. A test should check that each row still does the same thing: back navigates, dialog shows the rate dialog, relief opens the button dialog, and follow_ins opens the link.